The shared base for job tests clicks buttons with a bare performClick, so work queued on the main looper by the click never runs. Leftover queued work can also leak past a test, and the login helper leaves its launched activity waiting as the next started one. New multi-screen login tests need clicks that behave like a real tap, and a clean start state.

Today the login helper in JobTest fills in the email and payroll fields, calls performClick on button_login, and waits until isLogin is true. The click handlers probably go through ButterKnife, which blocks further clicks after one and posts a runnable to the main looper to allow them again. Without idling the looper, that runnable sits in the queue, so a second click in the same test may be ignored. The @After teardown only clears FirebaseApp instances and leaves anything still queued. I plan a static click(Activity, id) that performs the click and then idles the main looper. The login helper will use it, and subclasses such as LoginJobsTest can use it to move between screens. Teardown will idle the looper before clearing Firebase.

Tests that log in through the helper and then call getNextStartedActivity would pick up the intent launched by the login rather than their own. So after waiting for isLogin, the helper will clear the next started activities on the login screen's shadow. A test should be able to click through MainActivity to LoginActivity, log in, and then reach MainActivity.